In SiteXMLHelper, the two places that open a feature JAR to read uadelivery.properties first set jarFilePath from featureURL.toString() and then overwrite it right away with featureURL.getFile(). The first assignment is dead and misleading. Clean this up with no change in behaviour.

In both branches that open a feature archive, the code declares jarFilePath as featureURL.toString() and on the next line reassigns it to featureURL.getFile(). Only the getFile() value ever reaches new JarFile(jarFilePath), so the toString() call does nothing. It also suggests that the full URL string might be the intended path. That is wrong for JarFile, which needs a filesystem path and not a URL string with its scheme. The same pattern appears twice, and I fix both copies the same way. I declare and initialise jarFilePath straight from featureURL.getFile().

I do not consider switching to toString() or doing URL-to-file conversion. That would change what path JarFile sees, and this is meant to be a pure cleanup. Edge cases such as percent-encoded characters in getFile() stay exactly as they are today. Because nothing observable changes, there is no new test to write. Existing coverage of reading uadelivery.properties from a JAR-packaged feature should still pass unchanged.